The composable content lambdas, such as PicListContent's invoke, take parameters named only obj and obj2. That hides which argument is the Composer and which is the change-flags integer. Give these parameters names that say what they carry, so the skip logic can be read and reviewed without tracing the casts.

Right now PicListContent.invoke takes (Object obj, Object obj2). Both branches, case 0 and default, cast obj to Composer and obj2 to Integer. They then use the low bits of that integer to decide whether shouldExecute may skip. Nothing in the signature says the second argument is the changed-flags mask. A reader has to follow the casts before the comments about "low two bits equal 2" make sense. I'll rename the parameters to composerArg and changedArg. The "Arg" suffix avoids colliding with the existing local composeScope and with the local composer in the default branch.

This is a pure rename. The casts, the (intValue & 3) != 2 checks and the intValue & 1 argument all stay exactly as they are, so behaviour cannot change. For consistency I'll apply the same naming to the sibling lambdas AppInfoContent, ShowForecastContent, BoardListItems and FeedRetryItem, and in UserInfoScreenLambda I'll name the Composer parameter composer and the flags parameter changedArg. There's nothing new to test. Existing compose behaviour should pass unchanged, and a compile is the real check.